Several names in the archive cache and window layout code say nothing true about what they hold. The window's usable width is stored in a field named like a debug setting. The canvas width and height are stored in fields named like a size factor and a generic counter. The archive's parsed index table has a vague numbered name. Two loader fields that are reset after a good download have names that do not say what they track. Anyone reading the layout or verification paths is misled. I want these renamed to match their meaning, with behaviour left exactly as it is.

CachedArchive keeps its parsed PackedIndex in a field called index2. Everything in the class goes through it. Downloaded data is checked against its attributes, which hold the CRC32 of everything but the last two bytes. blockKeys supplies an optional digest. counts is written into the two-byte trailer and read back on the local path. lengths and maxId bound the pending and scan loops, and groupCount is returned from peekQueuedKey and getFileCount. findEntry builds the table from the fetched data, nulls it on failure, and sizes states from maxId. Only tableRequest, the request that fetches it, is otherwise named for a table, so "table" is the obvious name and reads correctly at every use.

The layout side is worse. updateLayout clamps IntBounds.debugLevel to 800 or 1024 and centres it. So debugLevel is plainly the window width. LoadingLayout and WindowRenderer fill it from the container or frame size minus insets and clamp it to at least 1. GameApplet seeds it from the info's base index. MiscUtil.sizeFactor and ParameterNode.counter get the clamped width and height, and they go straight into sharedCanvas.setSize and caches.moveTarget. VarpStore subtracts them from the window size to find the border gaps it paints. I'll rename them to windowWidth, canvasWidth and canvasHeight. Client2.windowHeight already follows that pattern. The updateLayout doc comment names debugLevel in its worked example, so it changes too.

After a download passes its checksum and digest checks, the loader's stateFlag and nextState are both set to 0. That is a reset after success. I read them as a failure count and the last error code, so I'll call them errorCount and lastError. Before settling those names I still need to look at how the loader itself updates the two fields elsewhere, to confirm the reading. If they turn out to be something else, the names should follow what the loader actually does.

I'm doing a straight rename instead of adding accessors or folding the layout values into one object. The fields are plain static or instance fields touched from many classes. Putting a wrapper in front would change every call site anyway, and it would add indirection that the rest of the code doesn't use. A rename keeps every expression, bound and comparison identical. That includes the scaled cursor arithmetic and the '\uffff' mask on counts. It also needs no reasoning about ordering. The same pass renames ScriptRuntime.loadAndPlay in WindowRenderer to saveOptions, since that call sits in the same resize path.

The risk is incompleteness. These are shared statics, so every reader and writer across the project has to move together, including files I'm not editing by hand. The compiler will flag any I miss. I also need to check for reflective or string-based lookups of these names, and for a local or parameter named table, windowWidth or canvasWidth that the new field would shadow. The ErrorHelper messages come from StringTable by number, not from field names, so they are unaffected.

A test should pin the layout behaviour, since that's where a wrong substitution would show. In mode 2 a window width of 1000 should give canvas width 800 and offsetX 100. Mode 1 should cap at 1024 by 768, again centred. Any other mode should use the full window size with zero offsets. On the archive side, data with a mismatched CRC or trailer should still be rejected. A good download should still store counts[slot] big-endian in the last two bytes. After a verified fetch, both loader fields should read 0.